The item-view tracking helper's view-callback parameter and the list-metadata position field are being renamed in the analytics layer. The article list composables, in both the standalone list and the LazyListScope item variant, still pass the old onItemViewed argument name and no longer compile against the updated helper. They need to pass the callback under its new name, with view reporting working as before.

Right now ArticlesList and LazyListScope.ArticlesListItems each call the view-tracking helper in two item branches. Each call passes an analytics event built with listId = mainListIndex, plus onItemViewed = analyticsOnItemViewed. The helper's parameter is being renamed to analyticsOnItemViewed, so every named argument using onItemViewed breaks. That covers all four call sites here and the ones in ArticleStripViewComponent and ContentMultilinkViewComponent. In the multilink component, ListMetadata's displayedPosition also becomes position. I only rename the argument. I don't switch to positional arguments, because the named form keeps the call readable and safe against parameter reordering. The event contents, the remember keys for click handlers and the comment about leaving article out of those keys all stay as they are.

Other callers of the helper probably exist in files I haven't edited, so I'll search the project for any remaining onItemViewed or displayedPosition uses. A test should check that an item coming into view still fires analyticsOnItemViewed with the same index and mainListIndex values. It should also check that clicks still report before onArticleClick runs.